On the customer detail screen, tapping the SMS, call, copy-QQ or copy-WeChat buttons before the customer data is available crashes the app. These taps should do nothing until the customer record exists, and the screen should stay usable.

In the click handler of CustomerMsgDetailAc, the iv_letter, iv_phone, copy_qq and copy_weixin cases all depend on mobj. The SMS and call cases build a Uri from mobj.getMobile(). The copy cases call copyFromQQ() and copyFromWeiXin(), which probably read fields from mobj too, though I still need to check. If the user taps any of these before mobj is filled in, probably because it is loaded asynchronously or the load failed, this throws a NullPointerException and the activity crashes.

I'll add a null check on mobj at the top of each of these four cases that breaks out of the switch. I'd rather do that than add null checks inside the copy helpers, because the copy cases toast "复制成功" after copying, and it should not claim success when nothing was copied. Checking per case also leaves any other cases in the handler untouched. A test should tap each of the four buttons while mobj is null and confirm there is no crash, no intent is launched and no toast appears.